When a read mark is queued for a pushed task that the device lacks, the request for that task's comments is lost if the app restarts before syncing. The comments should still be requested once the stored mark is reloaded and synced.

SyncEventReadTask writes only TaskId and ReadNoteId to its JSON, and reading it back recognizes only those two fields. So addToWantComments, which is set when the task should also have its comments fetched, survives only in memory. After a restart, the event rebuilt from storage has the flag false, and the comments are never requested. The server learns of this need through WantCommentsForTasks, not through the read event itself. So I write the field only when forServer is false, and the payload sent upstream stays exactly as it is now. Stored events written before this change have no AddToWantComments key and probably read back as false, as they do today.

A test should build an event with the flag true and serialize it for storage (forServer false). It should then read the JSON into a fresh instance and assert that addToWantComments is true. I should also check that the forServer output still leaves out the field.